The shared runtime and dialog helpers this first-recharge room logic depends on have been renamed: the account-info id accessor, the top-activity lookup, the one- and two-button dialog factories, and the delayed-post helper on ThreadCenter. As a result this class no longer matches the helper surface the rest of the app now uses. Please move it onto the current helpers without changing behaviour. The preference name, the package fetch, the parent-mode tip, the close-confirmation dialog and the recharge-success tip should all work as before, so first-recharge users see no difference.

Right now this class reads the account id from AppRuntime.getAccountInfo().getUid() in two places. The first is the static prefName, which is built once at class load as "first_charge_" plus the id. The second is the argument to packageFetcher.fetch on reload. The parent-mode tip is shown on AppRuntime.getActivityMgr().getTopActivity(). The close confirmation uses NowDialogUtil.createTwoBtnDialog and the success tip uses createOneBtnDialog. The follow-up that reveals successMsgView goes through ThreadCenter.postDelayed. Other callers are moving to the same replacements: getTimestamp on the account info, getTopAliveActivity, a single NowDialogUtil.createDialog, and the UITask-style ThreadCenter posts. This file needs to follow so it keeps compiling and stays consistent with them.

The fix is a like-for-like swap at each call site, with no restructuring. The account accessor's new name, getTimestamp, is unclear for what the surrounding comments still describe as the account uid. I'll treat it as the same value, because other callers use it the same way, for example comparing it with a link user's uin and sending it as "uid" in reports. I'll check that its return type still fits both the string concatenation and the first parameter of packageFetcher.fetch. I'm deliberately not adding a wrapper inside this class. Wrapping would hide the migration and leave this file out of line with everyone else. The class-load timing of prefName stays as it is, because a rename is not the place to change when it is computed.

Both dialog factories collapse into createDialog, so overload resolution now depends on the argument list. The two-button call passes two button labels, "以后再说" and "立即亲吻", plus listeners. The success tip passes one label, "知道了", and one listener. I need to confirm that createDialog has overloads matching both shapes exactly, so that neither call quietly binds to the wrong one. I also need to confirm that the returned type is still assignable to QQCustomDialog. For postDelayedUITask, I'll check that the argument order matches the old postDelayed. I'll also confirm it runs on the UI thread, since the runnable touches successMsgView. getTopAliveActivity may return null where getTopActivity did not, so I'll check how NowDialogUtil.showParentModeTip handles a null activity.

A test should check five things. The preference name still has the form "first_charge_" plus the account id. The fetch receives the same id as before. In parent mode the tip appears and no recharge starts. The confirmation dialog keeps its text, both buttons and obj1 reporting. After the success dialog is dismissed, the message view appears on the main thread.